The comments in the data-binding implementation classes refer to observable properties by raw numeric field ids, such as 395, 410 and 396. Those numbers mean nothing to a reader, and they go stale silently whenever the BR ids are renumbered. The comments should name the properties symbolically, for example BR.status or BR._all, so the dirty-flag explanations stay readable and correct.

In ItemTicketClientMessageBindingImpl, the class Javadoc and the comment in onChangeHolder explain the mDirtyFlags layout. The bits are 0x1 for the holder, then 0x2, 0x4 and 0x8, then 0x10 for full invalidation. The comments map the middle three bits to "field ids 395, 410 and 396" and call the whole-holder case "field id 0". The code itself already compares against ru.velbetor.android.BR._all. The comments use bare integers instead. To find out that 395 is shouldShowErrorButton, 410 is status and 396 is shouldShowStatus, a reader has to look each number up in BR. Any regeneration that shifts the ids would make the comments wrong with nothing to flag it. I am replacing each number with its BR name and keeping the masks exactly as written: 0x13 for the error button, 0x15 and 0x1d for status, and 0x1d for shouldShowStatus.

I could drop the mapping altogether, but the masks are the useful part of these comments, so I am keeping them and only swapping the numbers. The same numeric-id habit appears in the other binding impls: the date picker, payment-rate row, room-rate row, about-hotel, booking-sale and vertical rate-group classes, and probably more. They all get the same treatment. This is comment-only work, so nothing can be tested at runtime. I still need to check every name against the actual BR constants, so that 395 really is shouldShowErrorButton and not one of its neighbours.